AddToFavoritesAction does not compile. It calls the favorite-change callback with a bare `it(...)`, and it passes the snackbar action to MessageData under a parameter name that does not match the name used by the other view models. Adding a symbol to favorites should post the confirmation snackbar with its "to favourites" button. That button should open the watchlist and carry the change listener.

This action updates a symbol's favorite state. It then calls the optional change callback with `viewModel.symbolsChangedList` and posts a MessageData holding the toast string and a SnackBarOnClickAction. That action points to `ForYouDirections.actionGlobalToWatchlist()`, which has the change listener attached. MessageData's snackbar parameter is named `snackBarOnClickAction`, at least as the watchlist search and collection view models now use it. The `onClickAction` name here does not fit that. The bare `it(...)` call on the callback is also unclear as written, so I'd rather call `it.invoke(...)` explicitly on the non-null function receiver.

The fix is to rename the argument to `snackBarOnClickAction` and use `invoke`. The positional string argument, the direction and the postValue call stay as they are. The other call sites of MessageData probably need the same check. A test should confirm that the callback gets `symbolsChangedList` and that the posted message carries a direction with the listener set.